The file descriptor loader and the MediaStore decoder factory each decide separately whether a Uri belongs to the media store, using different checks. Some Uris therefore take the authorized MediaStore path in one place but not the other. Both should classify media Uris identically.

Today the two open paths in FileDescriptorLoader take the MediaStore route only when four things hold together: isAuthorized, MetadataBase.isMediaUri(uri), SDK R or later, and an SDK extension version of at least 17. Otherwise the resolver opens the Uri read-only. MediaStoreUriLoaderFactory.canDecode answers its own question with MetadataBase.isMediaStoreUri on SDK 29 and up. Because the two predicates can disagree, a Uri might pass one check and fail the other. The loader could then open a Uri read-only that the factory treats as a media Uri, or the reverse.

I want one predicate, isMediaContentUri, used at both open sites here and in canDecode. I'm not adding another condition beside the old ones, because that would keep two definitions alive. The SDK and extension guards stay exactly as they are. Any remaining callers of isMediaUri and isMediaStoreUri still need a look. The drawable helper also moving to DrawableUtils suggests MetadataBase is being trimmed. A test should check that the loader and the factory agree on content:// media, non-media content, file, and http Uris.